When the server's client settings turn hCaptcha off, the human check before sending a forgot-password verification code still brings up the hCaptcha challenge. It should show the Shumei captcha instead. A failed or dismissed check must send no code. A passed check must send the code and show the usual "code sent" toast, so sign-in recovery keeps working when hCaptcha is disabled.

Right now DialogPanel.Content only hosts hCaptcha. It lays out a box and calls AppUtils.showHCaptchaDialog. The solved token goes to onVerified, and any error or dismissal runs onDismiss. Its second parameter, useDynamicHeight, does nothing beyond what the sized modifier already caps. Nothing in it consults the hcaptcha_enabled setting, so the hCaptcha-off path never gets a different captcha. I'll make this panel the "hCaptcha off" panel. It hosts the SmCaptchaWebView via a ShumeiCaptchaViewFactory inside the interop view wrapper. onVerified receives the rid, then onSuccess runs. Error, close, or a page that isn't ready within a 10-second timeout all run onDismiss, and the view is destroyed when the panel leaves. I'm replacing useDynamicHeight with onSuccess, so every caller of Content probably needs updating, and I still need to check where the gate branches on hcaptcha_enabled.

The test sets hcaptcha_enabled to false but still plants an hCaptcha test token. That proves the hCaptcha token is ignored. First tap with no Shumei result: settle and assert that no code was recorded for the e-mail. Then set a passing Shumei result ("rid-1"), tap again, and await both the server's code and the send_code_ok_toast. Clear both test hooks in finally.